The evaluation fragment's result handler and list adapter use vague local names: `array1` and `array` hold the `eval_ls` and `item_ls` arrays, and `time1` holds the formatted doctor response time. A reader has to trace each one back to its JSON key to know which list is which, and the two arrays are easy to confuse. Please rename these locals so each name says what it holds. The screen must behave exactly as it does now. This is a readability cleanup only.

In the success branch, after checking `code` and `result`, the handler reads `eval_ls` into `array1` and `item_ls` into `array`. `array1` is bound to `mEvlAdapter` when it passes `AppUtil.isInvalide`. Otherwise the list is hidden and the no-info view is shown. `array` is looped over, and each entry's `item_code` picks which rating bar gets `eval_item_value`. Nothing marks which is the evaluations list and which is the rating items, and the `1` suffix makes `array1` look like a second copy of `array` rather than a different payload. In the adapter, `time1` is the formatted `response_time` shown next to the response-time label. The suffix says nothing useful there either.

I'll rename them to `evalArray`, `itemArray` and `responseTime`, matching the JSON keys they come from. All three are method-local, so nothing outside these scopes can depend on them. I'm only renaming; the logic stays as it is. The existing comments already describe behaviour I'm not touching: the no-info view is never switched back once shown, only item codes 1 to 3 are used, and `optInt` truncates fractional ratings. I have to check that `responseTime` doesn't shadow a field of that name in the adapter or fragment. If it did, the code would still compile, but it would be confusing. I also need to update every use inside the loop and the branches, so that no reference to the old names is left.

No test should change. Binding `eval_ls` to the adapter, setting the ratings from `item_ls`, and showing the formatted reply time when `flag` is 1 should all work exactly as before. A build plus a quick look at a doctor's evaluation screen, with and without a reply, is enough to confirm it.